The search history screen clears its article list through an adapter call that the adapter no longer offers. Clearing happens when a query is submitted and when the search text is emptied. The screen should compile again and keep its behaviour: the list empties before any new results or reloaded articles appear, so stale rows never mix in.

In `onQueryTextSubmit` the listener empties `activity.mArticleAdapter` with `setAll(emptyList())`. Then it either reloads articles, for an empty query, or runs the search. `onQueryTextChange` does the same clear and reload, but only when the text becomes empty. The adapter is now used through a different API. The observer for this screen replaces the list with `mArticleAdapter.setList(features)` on refresh, appends with `addData`, and checks emptiness through `data`. Another search screen also clears with `setList(...)`. `setAll` probably no longer exists, so I switch both calls to `setList(emptyList())`.

This is the same replace-the-list call the observer uses on refresh. I keep clear-then-load rather than dropping the clear. The observer shows the spinner only when `mArticleAdapter.data` is empty, and that depends on the list being cleared first.

A test should check two things. Submitting a query, or clearing the text, leaves the adapter empty before results arrive. Other edits to the text leave the list untouched.